The group repository's suspend-style write methods (deleteAll, replaceAll, resolveEntry, upsertGroup) compare against the suspension marker through gh.a_2.COROUTINE_SUSPENDED and return bh.c0_2.a as their completion value. These names are unclear and hide what the values are. The same pattern shows up across many other files. The methods should use the standard Kotlin coroutine suspension marker and the standard Kotlin Unit value so readers can see the contract directly. Callers must see no change in behaviour: a suspension passes through unchanged, and every other result becomes the unit value.

Each of these repository methods starts a database write through ga.f_2.P or ga.f_2.O and keeps the returned value as tx. If tx is identical to gh.a_2.COROUTINE_SUSPENDED, the method returns tx so the caller suspends. Otherwise it discards tx and returns bh.c0_2.a. This is the usual shape of a compiled suspend function returning Unit, and I'm reading gh.a_2 and bh.c0_2 as aliases for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The change is a rename for readability and should not change logic.

The smallest approach is to add imports for kotlin.Unit and CoroutineSingletons. Then I replace the marker comparison with CoroutineSingletons.COROUTINE_SUSPENDED and the return value with Unit.INSTANCE, leaving the identity comparison and control flow untouched. I'll keep the check as reference equality. That matters because a write that completes with a real value must still become Unit, and only the exact marker object may be passed through. Other files use inline ternaries or local variables for the same pattern, and they get the same treatment. Where signatures use fh.c_2 for the continuation, those become kotlin.coroutines.Continuation. Here resolveEntry takes hh.c_2, which is probably a continuation base class, so I leave that parameter type alone. The comments in these methods still mention bh.c0_2.a. I should probably update them to say Unit, or they will mislead readers.

The real risk is whether the old aliases are the same objects as the new names. If CoroutineSingletons.COROUTINE_SUSPENDED is a different instance from what ga.f_2.P returns, the identity check breaks silently. So the helpers ga.f_2.P and ga.f_2.O still need a look to confirm they return CoroutineSingletons.COROUTINE_SUSPENDED. A test should cover both paths. A write that suspends must make the method return the exact marker object. A write that completes immediately must make the method return Unit.INSTANCE, whatever value the transaction produced.